The "Gerät bereits installiert" dialog says the device is installed "am Prüfpunkt Zentrallager Süd GmbH". That phrasing labels a customer or site name as a Prüfpunkt, right before the actual "Prüfpunkt-Nr." line, which reads wrong to users. The message should name the location with "bei" instead. The UI tests should expect the corrected wording.

When a scanned device is already installed, the installation screen shows a dialog. Its first line currently reads "Das Gerät ist bereits installiert am Prüfpunkt" followed by the name, here "Zentrallager Süd GmbH". The next lines give "Prüfpunkt-Nr.:" and the location path, for example "1 - Küche - Erdgeschoss". Saying "am Prüfpunkt" about a company name is misleading, and it duplicates the Prüfpunkt reference on the following line. "bei Zentrallager Süd GmbH" reads naturally. The wording probably lives in a string resource that I still need to find and edit. Changing it there is better than rebuilding the message in code, and I should check whether other locales have a matching string.

Both tests that assert this text have to change: ScanAndPlaceTest for checkpoint 101 and InstallTest for checkpoint 106. They should pin down the whole multi-line message exactly, including the newlines and the Prüfpunkt-Nr. line, so that a later rewording can't slip through unnoticed. Everything else in the flow stays the same. The dialog still shows "Gerät bereits installiert" as its heading, and "Gebäude auswählen" still stays disabled.